The date/time picker helpers guard their arguments and intermediate results through a helper class, xf.k_2, whose methods are named only e and d. Nobody reading formatDayMonth, formatWeekday, formatTime or showDatePicker can tell what those calls do. The same helper appears across the analytics and preferences code too. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious and the code no longer depends on that unclear helper. Formatting output, the picker flow and the argument names in the check messages must stay exactly as they are.

Right now every public method in DateTimePicker starts by passing its non-null parameters to k_2.e together with the parameter name, such as "calendar", "context" or "dateTimeSetListener". Results such as the formatted string or startCalendar then go to k_2.d with a message that describes the expression, for example "dateFormat.format(calendar.time)". From the way they are used, e is the parameter check and d is the check on an expression result. The names say nothing about that, and the helper's package and class name are unclear. The code also refers to ThisApplication.Companion, so the project probably already has the Kotlin runtime on the classpath, and Intrinsics is available there.

I'll swap each e call for Intrinsics.checkNotNullParameter and each d call for Intrinsics.checkNotNullExpressionValue, and I'll keep the same argument names and message strings. I'm choosing this over Objects.requireNonNull or deleting the checks. The Intrinsics calls keep the split between a parameter check and an expression check, and they keep the messages callers would see, so nothing about the failure text moves. Before I rely on that, I still need to confirm that the exception type thrown matches what k_2 threw, in case anything catches it.

Other files need the same swap: AnalyticsEvents, Tracker.Dispatcher, Analytics, DatePickerCallback, Event and PrefsStore. Event also calls d0_2.d() for its default payload. That reads as an empty map, and MapsKt.emptyMap() is the readable equivalent. Once no imports of xf.k_2 are left, the helper can probably go, but other users need a look first. The Calendar logic stays as it is: the -1L check in showDatePicker, the "dd.MM" and "EEEE" patterns, and the 24-hour switch between "HH:mm" and "hh:mm aa".

For tests, formatDayMonth should still give "05.03" for 5 March. formatTime should follow the 24-hour setting, and formatWeekday should return the full day name. Passing null for calendar should fail with a message that names "calendar", and the same goes for context and dateTimeSetListener in showDatePicker. Calling showDatePicker with -1L should preset the current time, and any other value should preset that moment.